The evening time-block test and the time-block sheet test each keep their own copies of the same helpers: waiting on the main looper, reading a database column, starting the dashboard, opening the sheet, picking a time or an image, and confirming a dialog. The copies have already drifted. The edit test's start brings up the local quote server and waits for the default template's time blocks to be seeded, but the sheet test's start does neither. I want one set of helpers used by both tests, with the fuller start behaviour, so later fixes only need to be made once.

Right now TimeblockEditTest defines its own private waitFor, column, startApp, openSheet, pickTime, pickImage and confirmLatestDialog, along with a Context field called app that startApp uses. TimeblockSettingsTest has private versions of the same helpers. The two startApp methods differ. The edit test's version calls LocalQuoteServer.start(), writes the first-time preference, waits until TIMEBLOCK_CONFIG_DATA has rows with TEMPLATE_ID > 0, and then builds DashboardActivity. The settings test's version only writes the preference and builds the activity. This is the drift: one copy has steps that the other lacks.

I will keep a single copy in TimeblockSettingsTest, which already holds most of the helpers, and have TimeblockEditTest import them statically. The other option is a separate shared helper class. That would be tidier, but it means a new file for helpers that only these two Robolectric tests use, and the settings test already owns them. Static imports keep the edit test's body unchanged, because its calls like startApp(), openSheet(...) and column(...) resolve exactly as before.

For the shared version to work, each helper has to be package-private and static. waitFor and column only need private dropped. startApp is currently an instance method that reads the app field, so it becomes static and gets the application from RuntimeEnvironment.getApplication() directly. Its body takes on the edit test's fuller behaviour: start the quote server, write the preference, and wait for the seeded template rows before the activity is built. Its signature changes to throws Exception, probably because LocalQuoteServer.start() throws a checked exception. openSheet, pickTime, pickImage and confirmLatestDialog also have to lose private in the settings test, and I still need to check each one there to confirm the bodies match what the edit test used. The settings test's shows helper can go if nothing in that class still calls it, and its Javadoc should say that its helpers also serve TimeblockEditTest.

In the edit test, once its own helpers are gone, a lot of imports are no longer needed: the dialog, Context, Bundle, EditText, RecyclerView, SupportSQLiteDatabase, Robolectric, ShadowDialog, DatabaseManager and LocalQuoteServer imports, among others. The app field goes as well. I'll keep the imports the test body still uses, such as Looper, shadowOf, DayPart, TreeNode and R, and only remove the others after checking that the body doesn't refer to them.

The main edge case is the settings test picking up the fuller start. Its tests will now start the quote server and wait for seeding before the activity launches. This should make them more reliable, because they can no longer run before the default template exists, but it may change timing or behaviour they rely on, so I need to check them. waitFor is bounded at 100 rounds of idle and a 50 ms sleep, so if seeding never finishes, startApp returns without failing and the test continues. That was already the case before. Also, both test classes now depend on one class's helpers, so anyone changing a helper for one test is changing it for the other too.

No new tests are needed. The check is that addShowEditAndDeleteAnEveningBlock still passes using the shared helpers, and that every test in TimeblockSettingsTest still passes with the fuller startApp. Both classes must compile with the static imports, which confirms that every helper the edit test calls is visible at package level.